The number-train game and its sibling puzzle screens are cluttered with manual boxing, such as wrapping every map key and view tag in `Integer.valueOf`. They also cast texture regions that the maps already return with a known type, and some of those casts narrow to the concrete `TextureRegion` class. This noise hides the game logic and ties the code to one region class for no reason. I want these call sites to read plainly and to work with the texture-region interface throughout. Gameplay must stay the same: the same numbers, the same blank wagons and the same answers.

Today the scene setup fills `numbers` with keys 1 to 15, each wrapped in `Integer.valueOf`. It fills `missingNumbers` with keys 1 to 3 in the same way. The question builder then picks a layout with `random`, reads the two blank positions from the comma-separated value, and sets `ts1` to `ts4` from `blankround` or from `numbers.get(Integer.valueOf(rand+k))`. Each of those is cast to `TextureRegion`, and the locals are declared as `TextureRegion`. The answer shuffler later casts `numbers.get(valN)` to `ITextureRegion`. The answer handlers already pass `numbers.get(...)` straight into `NumberSprite` with no cast at all, so the map's value type is probably already the interface `ITextureRegion` or something assignable to it.

That makes the `ITextureRegion` casts redundant. The `TextureRegion` casts are worse: they are downcasts that would throw a ClassCastException if any region in the map, or `blankround`, were a different `ITextureRegion` implementation. They probably succeed today only because every region happens to be a plain `TextureRegion`. The explicit `Integer.valueOf` calls do exactly what autoboxing does. I plan to drop them and pass the `int` directly to `put` and `get`.

I prefer changing the declared type of `ts1` to `ts4` to `ITextureRegion` over keeping the concrete type and the casts. Those variables only feed sprite construction, and that construction should accept the interface. I still need to check that every constructor they reach takes `ITextureRegion`. The rejected alternative is to tighten the map's value type to `TextureRegion`. That would spread the concrete class further and fight the uncast `NumberSprite` calls, so I won't do it. The same cleanup applies to the matching code in the caterpillar activity, which has its own `texture1` to `texture6` locals, and to the match-puzzle screens, where `setTag(Integer.valueOf(n))` becomes `setTag(n)`. Autoboxing yields the same `Integer` object there too, because values in this small range come from the cache.

The main edge case with implicit boxing is the argument's type. `Map.get` takes `Object`, so an `int` boxes to `Integer` and matches the keys. A `long` or `short` argument would box to `Long` or `Short` and silently return null instead of failing to compile. I need to confirm that `random`, `rand`, `val1` to `val4` and the return of `sprite1.getNum()` and `sprite2.getNum()` are all `int`. The null behaviour itself stays as it is: there is no key 0, so a lookup outside 1 to 15 still gives null. `missingNumbers.get(random)` still relies on `random` being 1 to 3, and on each value holding two tokens so that `nextToken` does not throw.

Nothing else in the flow changes. The positions `xPos1` and `yPos1`, the answers `ans1` and `ans2`, and the detach-and-reattach of `one`, `two`, `three` and `four` with the filled `NumberSprite` all stay the same. Only the expressions that produce the keys and regions get simpler. Other activities that use the same boxing or cast pattern should probably get the same treatment for consistency, but that is cosmetic.

A test should build a question for each of the three layouts with a fixed `rand`. It should check that the blank wagons sit at the positions from `missingNumbers` and that the visible wagons carry the regions for the expected numbers. It should also check that the answers equal `ans1` and `ans2`. In the answer stage, the four shuffled choices should map to the right regions for every `randValue` from 1 to 4, and choosing a correct answer should rebuild the wagon with `numbers.get` of that answer's number. For the puzzles, a matching pair should still compare equal by tag.